The view binding classes, including the one for the select-location layout whose root is a SwipeToLoadLayout, implement an interface called j1.c_2 and look up child views through j1.d_2.a. Those names are unclear and say nothing about the contract they stand for, which makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and its child-lookup helper, and they should behave exactly as they do now.

Right now LayoutSendmomentSelectlocationBinding implements j1.c_2. Its bind method calls j1.d_2.a(rootView, id) for swipe_load_more_footer, swipe_refresh_header and swipe_target, in that order. When a lookup returns null, control breaks out of the missingId block. The footer and header views are passed to LoadMoreFooterBinding.bind and LayoutCircleHeaderBinding.bind. The target view is cast to RecyclerListView. From how it is used, j1.c_2 is probably the ViewBinding contract, and j1.d_2.a is probably the findChildViewById lookup. Both still need a look to confirm they match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById exactly.

My plan is to point the class and every call straight at the androidx types. I am not renaming the j1 types, because then the codebase would keep two parallel definitions of the same contract. The same switch applies to TextLabelCellBinding, AccountLoginLayoutsBinding, WebShareAlertBinding2 and the other binding classes. After that I will search for anything that still references j1.c_2 or j1.d_2, such as callers typed against the old interface, before deciding what to do with those types. The viewbinding artifact also has to be available on the build classpath.

Behaviour must not change. The lookups still run in the same order, the first missing id still stops the rest, the casts stay the same (a wrong view type still throws ClassCastException), and the missing-id error path stays as it is. A test should pin down three things. Binding an inflated layout must succeed and expose the root as both root and swipeLayout. Removing each required id in turn must make bind fail for that id. The binding must also be usable wherever a ViewBinding is expected.